The column lookup in ImportSapR3KostenData's get method still carries explicit casts on the row data and on the key list that the typed return values make unnecessary. These produce compiler warnings and clutter. I want that noise gone while the lookup behaves exactly as it does now.

The get method takes the first entry of objData.getObjectData() as the current row. It uses the row's last element, cast to String, as the table name and asks getObjectStore().getObjectKeys for that table's column keys. It then walks those keys to find the position of the requested column. Both the cast of the row to a raw List and the cast of the key list to List<String> look redundant: the calls probably already return those types, so the compiler flags the casts and they add nothing.

I am dropping the two casts and leaving the logic alone. The null check on the row, the String cast on the last element and the index search all stay as they are. I need to confirm that getObjectData() returns a list of lists and that getObjectKeys returns List<String>, or the code won't compile. Because behaviour doesn't change, existing import tests should still pass. A lookup of an existing key and of a missing key, which returns null, is enough to check.